The local variables in `AsciiString` have unclear numeric suffixes such as `count_1`, `buffer_2`, `offset_3`, `padding_4` and `writtenCount_2`. They make `getCount`, `readValue`, `writeString`, `getDataSize` and the value-writing method harder to read and review than they should be. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same counts, bytes written, padding and decoded text. This is a readability cleanup, so the class becomes easier to maintain and to compare with the other IFD entry types.

Right now every method in `AsciiString` uses locals with a trailing number: `count_1`, `terminatorLength_3` and `length_2` in `getCount`; `buffer_2`, `offset_3` and `count_3` in `readValue`; `data_3`, `padding_4`, `dataLength_5` and `writtenCount_2` in `writeString`. The suffixes carry no meaning. They aren't consistent across methods either, since `count_1` in one place and `count_3` in another are unrelated. They add noise to code that is already dense with nested `ObjectConverter.toUInt32` calls. The logic is small and stays correct: the count is the Latin1 byte length plus one terminator. Strings whose count is greater than 4 are written out of line. `readValue` reads through an offset when `valueCount` is greater than 4, and otherwise reads 4 inline bytes.

I'll rename each local to its base name (`count`, `length`, `terminatorLength`, `buffer`, `offset`, `data`, `padding`, `dataLength`, `writtenCount`) and change nothing else. I'm tempted to also simplify the redundant `toUInt32(toUInt32(x, 9), 10)` chains, or to hoist the repeated `CodePageEncoding.getByName("Latin1")` lookup into a constant. I'm holding back because that mixes a semantic-looking change into a pure rename, and the radix-like second argument of those converters is something I'd want to understand before touching it. A rename-only change can be checked by reading, because each method keeps the same expressions in the same order.

The main risk with a rename is collisions. Within each method the new names are unique. In `readValue`, `count` is declared inside the `if (buffer != null)` block and nothing else in that method is called `count`. In `getCount`, a local `count` next to the method name `getCount` is fine in Java. I still need to check whether `IfdEntry` or `AsciiString` declares fields named `count`, `buffer`, `offset`, `data`, `length` or `padding`. A local with the same name would shadow the field silently. That compiles, but readers could be misled, and any unqualified field access later in the same method would then hit the local instead. The only field referenced here is `text`, so it's probably clean, but I'll confirm.

The two code comments stay as they are: "the count includes the terminating zero" and "at least one zero byte terminates the string; short strings are padded to 4 bytes". They still describe the renamed code accurately. No public signatures change, so nothing outside this class needs updating. The method names `writeString`, `getCount`, `getDataSize` and `readValue` are untouched.

Behaviourally, I want to keep the edge cases intact. `getCount` returns 1 when `text` is null. `getDataSize` returns 0 whenever the count is at most 4. The value-writing method returns 0 and writes nothing unless the count exceeds 4. `writeString` writes `max(1, 4 - data.length)` zero bytes after the data and returns data length plus padding, or writes 4 zero bytes and returns 4 when `text` is null. `readValue` decodes `valueCount - 1` bytes and skips decoding when that is negative.

Tests should pin these down so the rename is provably neutral. I want a round trip of a short string (three or fewer bytes) and of a longer one. I want a check that `getCount` equals byte length plus one, and that `getDataSize` is 0 at the boundary count of 4 and equals the count just above it. I also want the exact bytes `writeString` emits for an empty string, a null text and a three-character string. If such tests already exist, they should pass unchanged.